Every screen and component that needs the theme's colours reads them the same way. Each one casts the composer to a concrete implementation, consumes the theme's colour local, and casts the result. This boilerplate is repeated and brittle, and the cast type differs from site to site. One shared way to obtain the current colour scheme is wanted, so every call site stays short and consistent.

Today homeScreen casts the ComposerApi to androidx.compose.runtime.ComposerImpl, calls consume(VcdkTheme.LocalColors), and casts the result to ColorScheme. The same thing is written in the Text default colour, the settings screen, DemoScreen, ComponentListScreen and the drawer helpers. MainActivity does it through l0.r_2.m instead of consume, so the concrete composer type differs from place to place. I want one helper, theme.AppTheme.colors, that takes an l0.r_2 and returns the ColorScheme. Every site then hands it its composer, cast to l0.r_2 where the parameter type is broader.

The behaviour must not change. homeScreen should still put its "Home" title in colors.text.primary over ShowcaseScreens.screenBackground(colors). I still need to check that every composer passed in really is an l0.r_2 at runtime; otherwise the new cast fails where the old ComposerImpl cast did not. MainActivity's VcdkTheme import becomes unused and goes. A test should render the home screen under a known theme and assert that the title and background colours come from that scheme.